The generated view-binding classes do not agree on how they look up child views. Some call one project helper, some call another, and at least one passes the arguments in the opposite order. PictureEditViewBinding, for example, routes every lookup through its own utility class. This makes the bindings harder to read and review, and any of these helpers could differ slightly in behaviour. Every binding class, starting with PictureEditViewBinding, should find its child views the standard AndroidX way. Binding should still succeed or fail exactly as it does today.

Today PictureEditViewBinding's bind method walks a labelled missingId block. For each expected child it sets id to a resource constant such as R.id.cp, R.id.d0 or R.id.a55. It calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the block on null. A few of these lookups are the roots of included layouts: editTextLayout_, progressbarLayout_ and topToolBarLayout_. Those are then passed to the nested binding's bind, for example FragmentEditTextLayoutBinding.bind and IndeterminateProgressDialogBinding.bind. The helper lives in a package called unnamed, and it is unclear why it exists alongside the library routine that does the same job.

The problem is inconsistency across the binding classes rather than a bug in this file. ActivityImageFreestyleBinding calls ViewFinder.findChildView. ActivitySlideShowBinding calls a different ViewFinder.findChildViewById that takes the id first and the root second. ActivityVideoGridBinding uses yet another ViewFinder.findViewById with the id first. With several helpers doing the same job, each has to be read to confirm it really searches the children of the root and returns null when nothing matches. A reader also has to keep the argument order straight per file. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which is the call the view-binding generator itself emits. Standardising on it removes that uncertainty.

In this file I switch the import from unnamed.ViewBindingUtils to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. ViewBindingUtils already takes rootView then id, so the arguments stay as they are. The explicit casts and the null checks that break to missingId also stay unchanged. The CommonUtils import stays, since the code after the block probably uses it to report the missing id. I prefer this over keeping one of the existing project helpers and pointing everything at it. That would still leave a home-grown routine that needs its own verification, and the library version is what generated bindings normally use.

The library routine returns a generic type. The existing casts are therefore harmless, and the uncast plain View lookups such as editMaskView and maskView still compile. It returns null when no child carries the id, which the break-to-missingId flow relies on. I should confirm that ViewBindingUtils searched the same subtree, meaning the root's children and not the root itself, and returned null rather than throwing. If it behaved differently, the switch would change which layouts bind successfully. The androidx.viewbinding artifact is probably already on the classpath, since the class implements ViewBinding, but the build file still needs a look.

Beyond this file, the other binding classes get the same treatment. Where the old helper took the id first, as in ActivitySlideShowBinding and ActivityVideoGridBinding, the arguments have to be swapped rather than just renamed. Some of those files also change their other utility import, for example from a LocalizedStrings class to unnamed.CommonUtils, so their error paths need checking too. Once nothing references ViewBindingUtils or the various ViewFinder classes, they could be removed. Whether other callers remain still needs a search.

A test should inflate the picture-edit layout and call bind. It should check that every field, including the nested bindings, is non-null and has the expected type. A second test should bind a root that lacks one of the ids. It should check that the failure path after the missingId block is taken and names the missing resource, so the lookup swap is shown not to change the success or failure behaviour.